LoginActivity still sends its login request and its latest-version check over plain HTTP, like many other screens. All backend calls should go over HTTPS so the app keeps talking to its servers, for example where a newer Android target refuses cleartext traffic.

Right now LoginActivity builds a RequestParams, creates a new HttpUtils and posts to a hard-coded URL that starts with "http://". It does this twice: once for the login call, which sends the version string among its body parameters, and once for the latest-version check, which sends type "android". Other activities and fragments, such as FollowUpClient, MatchingCarActivity, StoreManager and Inquire, inline their URLs the same way.

Since the host repeats, a shared base-URL constant is tempting. But the screens target several different hosts, so one constant would not fit them all, and moving every call to it would make a large, risky change. I only swap the scheme to "https://" in each literal and keep the paths, parameters and callbacks as they are. Across the project I still need to search for any remaining "http://" literals. The servers must present certificates the library accepts by default. If they don't, requests end up in the existing onFailure handlers. A test should check that both login and version-check requests go out with the https scheme and that their response handling still works.